This model class is used to hold one recommended app's data: its id, name, description, icon and download addresses, package name, install state, download progress and its DownloadTask. Its private fields and class comment still describe a paged list request with category, publish time, author, source, page index, page size and a listener. That mismatch makes the class hard to read and easy to misuse. Please make the internal naming and the documentation match what the class actually stores. Existing callers must keep working without any edits, and behaviour must stay exactly as it is.

Right now ArticleListState stores values in fields called category, pubTime, author, source, position, pageIndex, pageSize and listener. The class comment calls it a list request's filters, paging and result listener. The values actually put into it are a recommended app's description, package name, download address, icon address, id, install state, download progress and DownloadTask. Only name already fits. Anyone reading the bean has to guess the real meaning from how callers use it.

The cleaner fix would rename the public accessors too, for example getAuthor to something about the download address. But these accessors are the class's public surface and other code probably calls them. I intend to touch only this file, so I keep every public method name and signature as it is. I rename only the private fields and setter parameters: description, packageName, downloadUrl, iconUrl, appId, state, progress and downloadTask. Each getter and setter must keep pointing at the same slot it used before. getAuthor and setAuthor share downloadUrl, getSource and setSource share iconUrl, getPubTime and setPubTime share packageName, and getCategory and setCategory share description. setPageIndex and getPageIndex share state, setPageSize and getPageSize share progress, and setListener and getListener share downloadTask. setPosition writes appId, which, like position before it, has no getter. I leave that alone because adding accessors is outside this task.

I also rewrite the class comment to describe the recommended app and its fields. I keep the note that this is a plain bean with no validation. That note now says state and progress accept any int, including zero or negative values, which is still true, since nothing clamps or checks them.

Nothing else should need to change, although a quick search of callers is worthwhile to confirm none use reflection on field names. A test should pin down that each setter and getter pair still round-trips its own value and does not cross into another slot. For example, a value set with setPageSize comes back from getPageSize, setAuthor comes back from getAuthor, and setListener comes back from getListener. Negative ints should also pass through unchanged.